When a profile photo is changed while the server can't be reached, the profile screen gives the user no clear feedback, and the photo already shown should not be lost. The wanted behaviour is that the current photo stays in place and the screen shows the "Koneksi sedang tidak stabil, silahkan coba kembali" dialog. That way the user knows to retry, and a failed upload doesn't leave a broken or blank picture.

The profile test already covers the good path. A picked file comes back through the chooser result, the photo view's image changes, and it ends up pointing at an "upload-" URL. The failure path isn't checked at all. With no server, the upload probably fails silently or replaces the photo with something half-finished. I want the profile screen to behave like the other upload paths now being covered (blog form, moments, destination photos), which report or give up when the API is unreachable.

To test it, I remember the image after the first upload succeeds. Then I point "api.url" at a closed local port, tap the photo again, pick the first option and return a result. The test should wait for the connection-error dialog text and then assert that the image is exactly what it was before. This matters because the preview must not be swapped in until the upload succeeds.